The hand-written GraphQL adapters still import from the old `com.apollographql.apollo3.api` packages, while the project is moving to the Apollo release that uses `com.apollographql.apollo.api`. The adapters should build against the current Apollo runtime so they keep compiling and behave the same.

The `DeleteRecordMutation` data adapter pulls `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField` from the `apollo3` namespace. The newer Apollo runtime moved these to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, so the old imports probably no longer resolve. The same names still exist under the new prefix, so I only need to change the package prefix and leave the body alone. Reading and writing the single required boolean stays the same.

Sibling adapters need the same work. Several also use `apollo3` imports. A few, such as the delete-account, logout and record-comment adapters, refer to unclear names like `K4.a_2` or `Adapters.BooleanAdapter`, and those need fuller rewrites to the standard `Adapter`, `fromJson`, `toJson`, `selectName` and `missingField` API. I should search the project for any remaining `apollo3` references. A good test round-trips each adapter's data through JSON and checks that a missing required field still raises the missing-field error.